The icon drawing code calls PathBuilder by the names arcTo, with six arguments, and curveTo, with four, to mean the relative cubic curve and the relative smooth (reflective) cubic curve. The builder has no such methods, so those icon paths cannot be built. They should build and draw correctly.

PathBuilder wraps a real path builder in its field real, and each method forwards one call and returns this, as arcToRelative does. The icons call arcTo with six floats and curveTo with four, and by their arity these match the SVG commands c (dx1,dy1 dx2,dy2 dx,dy) and s (dx2,dy2 dx,dy). So I map arcTo to real.curveToRelative and curveTo to real.reflectiveCurveToRelative instead of going by the names. Naming them after arcs or absolute curves would put wrong geometry into every icon that uses them. They have to return this so chained calls keep working. Overloading by arity should not collide with arcToRelative, whose signature differs, but any existing arcTo or curveTo with the same parameter lists still needs a look.

Related shims land alongside this, such as GroupBuilder.addPath, and they are separate. A test should build a path with a c segment and an s segment through these methods and compare it with one built directly from curveToRelative and reflectiveCurveToRelative. That pins down the argument order and the relative behaviour, and shows that the reflected control point comes from the previous curve.